The QR view model, along with other view models in the same package, uses unclear single-letter helper names for its null checks and for its non-null annotations. Readers and tools cannot tell what these calls do or what contract they declare. These should be replaced with the standard Kotlin runtime null-check intrinsics and the standard JetBrains nullability annotations. Behaviour must stay exactly the same. The point is that the nullability contracts become readable and IDE inspections understand them.

QrVM's setup and createRepository annotate their parameters and return values with @d_2. They validate arguments through l0_2.p, and they check the lifecycle returned by getLifecycle through l0_2.o. Judging by how these are used, l0_2.p probably rejects a null parameter by name, l0_2.o probably does the same for an expression value, and d_2 marks something as non-null. That reading is confirmed by the sibling view models (ScanFriendVM, DiscountProductVM, QrChildVM, StoreVM). They follow the identical pattern and are being mapped the same way. In those files, e_2 pairs with Nullable, and other helper aliases map to Function1, Lambda, Unit and StringsKt. I am changing the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I am also switching the calls to checkNotNullParameter and checkNotNullExpressionValue, and I am keeping the same message strings. I could instead add wrappers with clearer names around the existing helpers, but that would still hide the standard API that IDEs and lint already understand.

I am not changing any logic. setup still registers the observer first and then assigns language, and the documented window where language stays null until setup runs is left as is. To confirm the change, I need a build that compiles without the old imports. A small test should check that setup and createRepository with null arguments still throw and name the parameter. It should also check that createRepository returns a LifecycleHelper tied to the owner's lifecycle. The other files that use these aliases need the same treatment, so the old imports can go everywhere.